The NE job table in the main frame lists the measurement jobs of the selected NE, but it offers no buttons to act on them. Users can't delete, suspend or resume jobs from that table, even though those NE job actions exist. Buttons for these actions should appear below the table. Deleting from it must send each selected job together with its own job group, because the jobs can come from different groups.

Right now NETablePanel holds only the CommonTablePanel over TableModelMgr's NE job table model, placed in the centre. The NE job actions are registered under the names "Delete_Job_FromNEJob", "Pending_Job_FromNEJob" and "Excute_Job_FromNEJob", and nothing in the panel reaches them. JobTablePanel already has a helper, addButton, that skips null actions when it builds its button row. It is private, so rather than copy it I'll make it package-visible and call it from NETablePanel. I'll add a right-aligned FlowLayout panel in BorderLayout.SOUTH, with the three actions fetched from SystemDefaultActionBuilder. Because addButton skips nulls, an action name that isn't registered just leaves out its button instead of breaking the panel.

The existing tests cover resume and suspend with jobs drawn from two groups, and both send each job with its own group. Delete needs the same guarantee. I also want a test that goes through the action table, so a wrong name or a wrong class there shows up. The new test fetches "Delete_Job_FromNEJob" from the builder and casts it to DeleteNEJobAction. It sets jobs the way actionPerformed leaves them after the user confirms, then checks that doConstruct returns two results and that "[1:11, 2:21]" is what gets sent. I still need to confirm that DeleteNEJobAction really takes each job's own group rather than a single jobGroup field.